Several list adapters repeat the same two-step image reset: cancel any Glide request on the view, then clear it through the Picasso-based loader. The copies are easy to get out of step when one adapter is edited. There should be one shared way for adapters to reset an image view that is loaded through both libraries.

In CollocationAdapter's bindData, before looking at item.img, the code calls Glide.with(iv_img).clear(iv_img) and then LoadingImg(iv_img, 0, 0, null). It does this because a recycled view can still have a pending svg load from Glide or a Picasso load, and both have to be stopped so a stale picture does not show up. StereoscopicColorAdapter, CollocationSchemeAdapter, SearchDePeiListAdapter and MyDePeiListAdapter contain the same pair of calls. In each of them the pair runs in an else branch, or on iv_headImg instead.

I'll move the pair into a protected clearImg(ImageView) on BaseRecyclerAdapter, right beside LoadingImg, so the base class becomes the only place that imports Glide. Each adapter then calls clearImg and drops its Glide import. MyDePeiListAdapter also drops its ImageView import. The order stays the same: Glide clear first, then the null Picasso load. Behaviour does not change. A test should check that when img is empty or its first URL is null, the view ends up cleared and no earlier load lands afterwards.